Editing a parts line in a work order breaks when the quantity is cleared. The editor should keep the last valid quantity instead of crashing or zeroing the line. A test should open the editor from the order screen and check the resulting total.

The parts editor's price and discount watchers build a BigDecimal straight from the other field's content. When that field is empty, or holds only ".", parsing fails. The double-dot guard also never fires, because it compares a single trailing character against "..". So I'm making empty operands count as zero, treating a lone "." in the percent field like the one in the price field, and detecting a second dot by comparing indexOf and lastIndexOf. The quantity-clearing path probably needs the same kind of guard, and I still need to check it.

To reproduce this, the new work-order test has to hand the editor the intent the way Android would, with its extras copied through a Parcel. RapidOrderTest already has a private parcelled helper for this. I'm moving it into the shared SynthesizeTestSupport base as a protected static method and deleting the private copy, so both tests use one version. The test should pin down that clearing the quantity and setting the price to 50 gives a total of 685.00.